The header of the "Meine Listen" screen builds its title in a roundabout way. It creates the heading with an empty string and then sets the real text right after. The same pattern and similar leftovers appear in other screens. I want these spots simplified so the UI code reads plainly, with no change in what users see.

In ListEditor's constructor, the top bar calls TvStyle.title(activity,"",28) and then sets the text to "Meine Listen" on the next call. The title helper already takes the text as an argument, so the empty string followed by a setText is only noise. I plan to pass "Meine Listen" straight to TvStyle.title and keep the size 28, the layout weight, and the left margin of d(18) as they are. Setting the text twice could matter only if title() treats an empty string specially. I should check that helper once, but it probably just sets the text.

The same cleanup applies elsewhere. MultiviewActivity's empty-state heading has the identical pattern. There are also trivial indirections: MainActivity.this used where plain this works, a redundant local alias of activity in LibraryView, a one-use "Alle" variable, a stray assignment inside an argument in M3u, and a duplicated comment in RemoteInput. These need no test beyond confirming the headings still render the same text at the same size.